Tests that run after one another in the same process can affect each other through the app's request queue. Setup clears the queue. But a background thread left over from an earlier test can ask for the queue again and rebuild it with its own dead Application and server address. Later requests, such as the crash report, then go to the wrong place. Each test should start with a request queue tied to its own Application, without per-test workarounds.

Today the base setup clears RequestManager.instance by reflection before the backend starts and the Application is fetched. It leaves the field null, so the first caller creates the queue. That caller can be a thread still running from an earlier test. It would build the queue from its own Application, which is probably gone, and from the old server address. StartJobsTest already works around this. After starting the splash screen it clears the field a second time, with a comment saying a leftover thread may have made it again. That is a race patched in one place, and other tests are still exposed.

Clearing the field again, or clearing it later, does not close the gap. I want to fill it in one step instead. Once `app` is known, I build a RequestManager through its private constructor, which takes a Context, and store it in `instance` straight away. Any stray thread that asks for the queue then gets this test's queue and never builds its own. I put this in a protected `ownRequestQueue()` so subclasses can call it again if they need to. The per-test clearing in StartJobsTest can go. I also switch the reflection in setup and in `stopBackend` to `RequestManager.class`, now that it is imported.

Order matters here. The call has to come after `app` is assigned. Whether the constructor reads the server address at build time or per request still needs a look, because settings are written to preferences after this point. The crash-report test is the case to check: its request must reach this test's backend.